MainActivity leaks state in two places. If a request observable is disposed while an indefinite progress indicator is showing, the spinner stays on screen. The low-memory listener is never unregistered, so it piles up on re-registration and outlives the destroyed activity. Both should be cleaned up.

The request wrapper shows an indefinite progress indicator and hides it again in onErrorResumeNext, and probably on normal completion too. But when the subscriber disposes, for example because the user leaves the screen or the composite is cleared, neither path runs, and the spinner stays up. Adding a doOnDispose right after observeOn(mainThread), guarded by the same indefinite flag, covers that case. I need to check whether hideProgress tolerates being called twice, since a dispose after an error or completion may still trigger it. It is probably idempotent, but that needs a look.

registerPendingCallback replaces pendingCallback with a new LowMemoryListener and never removes the previous one from the application. Since the connectivity broadcast or a worker can call it repeatedly, listeners pile up, and they hold the activity after onDestroy. I'll remove any existing listener before replacing it, and in onDestroy remove it and null the field, next to the protocol listener removals. Tests should check that calling it twice leaves one listener, that none remain after destroy, and that disposing hides the spinner.